On the account info card in preferences, the measure observer piles up. Each time the card rebinds, another observer is added, so one measure update runs `applyMeasure` several times. Also, saving a new weight from the picker can go out without the current access token, so the save may fail. Each update should apply once, and weight saves should use the user's current token.

At present, whenever the preference binds and `viewModel` is non-null, it makes a fresh anonymous `Observer<MeasureBean>` and attaches it to `getMeasureLiveData()` using `activity` as the owner. Preference binding can happen many times while the activity stays alive, for example on scrolling or refresh. Each bind therefore adds one more live observer tied to the activity's lifecycle, and all of them call `applyMeasure` for each emission. I plan to keep a single observer instance in a field and remove it before observing again. That way repeated binds leave exactly one registration. The alternative would be a flag that records whether we already observe. That goes wrong if `viewModel` or `activity` gets swapped by a later `bindActivity`, and remove-then-observe handles that case more simply. The LiveData is probably the same instance on each bind, but that still needs a check.

Separately, `onWeightSet` calls `setWeight` and `saveMeasure(null)` without making sure the view model has a token. I'll set it from `ServiceFactory`'s account service first, as other save paths probably do, which needs confirming. A test should check that after several binds one emission calls `applyMeasure` once, and that a weight save carries the current access token.